The password-based cipher classes are hard to read and review. Local names such as kk, ll, t1 and iiii say nothing about their purpose, and there are redundant casts on values returned by AlgorithmParameters.getParameterSpec. I want this cipher tidied up so the code reads clearly, in line with the similar cleanup in the sibling PBE ciphers, while encryption and decryption results stay exactly the same.

Key setup in this cipher first checks whether the first four salt bytes equal the next four. It uses a counter named kk, and if that reaches 4 it runs a small loop with index ll and temporary t1 that shuffles salt bytes. Later, when building the triple-DES key bytes, one branch computes half the digest length into a throwaway iiii just to pass it to System.arraycopy, while the next statement computes the same expression inline for the IvParameterSpec. In the AlgorithmParameters overload of engineInit, the result of getParameterSpec(PBEParameterSpec.class) is cast to PBEParameterSpec, but that method is generic on the class argument, so the cast adds nothing.

My plan is purely cosmetic. I rename kk to k, ll to i and t1 to tmp, inline hashed_data.length / 2 in place of iiii, and drop the cast. I am not restructuring the salt check or the key-byte branches, because the aim is no change in behaviour and a deeper rewrite would be harder to verify. Every index expression and assignment target in the salt loop stays exactly as it is; only the names change. Nothing outside this class depends on these locals. To pin this down, a test should compare ciphertext from known-answer vectors taken before and after the change. It should cover a salt whose two halves are equal, so the shuffle runs, and both key-byte branches. It should also check that engineInit still accepts PBE AlgorithmParameters and still raises InvalidAlgorithmParameterException for an incompatible spec.